Session events (token refresh failed, token refresh succeeded, login required) need to reach MainActivity reliably, whatever thread raises them. The emitter and the activity also need to agree on a single set of event values, so the auth flow builds and reacts correctly.

Today `AuthEventEmitter` pushes each event into its `SingleLiveEvent` through `send`. That value is exposed via `getEvents()` and observed in MainActivity. Token refresh probably runs off the main thread, for example inside a network authenticator. A LiveData-style setter would fail there, and I don't want to rely on `send` behaving well from arbitrary threads. `postValue` hands the value to the main thread, so every emitter method can be called from anywhere. I could instead have callers switch to the main thread before emitting, but then every call site carries that burden. It belongs in the emitter.

One edge case matters: `postValue` only keeps the latest pending value. If a refresh failure and a login-required event are posted back to back before the main thread runs, the observer may see only the second one. The event definitions also change. `AuthEvent` becomes an enum with REFRESH_TOKEN_FAILED, REFRESH_TOKEN_SUCCESS and LOGIN_REQUIRED. MainActivity observes `getEvents()` and maps those constants in place of the old `UserGone`/`SessionExpired` cases. A test should check three things: emitting from a background thread reaches a main-thread observer, each emit method produces its matching constant, and a single-shot event is not replayed to a new observer.